The dimension helper on `AtomicLibInit` is called `getDimen`, a name that hides what callers actually get back: a whole-pixel value. Its name should make that clear, so layout math and padding code can be read without checking the helper. This snippet's image-tag padding still calls the old name, along with the other callers, and should move to the pixel-explicit accessor `getDimensionPixelOffset`.

In `EdImageTextSnippetViewType16`, `imageTag?.bindTag` receives a `SpacingConfigData` built from four `AtomicLibInit.getDimen` calls. Two use `sushi_spacing_pico` and two use `sushi_spacing_micro`, which matches the comment above the call. Other call sites feed the same helper into arithmetic and into `applyBorder`, where one result gets `.toFloat()`. That suggests the helper yields an integer pixel value. The name `getDimen` says nothing about that conversion, so I am moving callers to `getDimensionPixelOffset`.

I am changing only the accessor name at each use and keeping the resource ids and their order as they are. The pico, pico, micro, micro order must stay. I still need to confirm that `getDimensionPixelOffset` exists on `AtomicLibInit` and returns the same type and rounding as `getDimen`. If it rounds differently, tag padding could shift by a pixel. I also need to find every other `getDimen` caller in the project, not just these files. A useful check is that the tag's padding values stay the same before and after.